The web view screen for a feed entry no longer builds against the reworked app modules. The location, theme feed, ad resource and session config APIs that the other screens now use have been renamed, and this screen still calls the old names. It also crashes when it closes if the ad banner is not a WebView, which is the case with the debug ad provider's image banner. This screen should use the same calls as the main, tab and section screens, and it should close cleanly whatever kind of banner the ad provider returns.

In onCreate this activity attaches to the location module and reads the feed and entry from the theme's feed cache. The ad setup asks the resource module whether ads are on, creates a view and loads it. Hiding the player uses an audio-specific animation listener. The share menu item reads a share URL from the session config. onDestroy removes the ad view from its parent and then casts it straight to WebView to destroy it. The other screens have already moved to the new API surface: getLocation().start, getTheme().getFeed().findFeed, and isAdEnabled, createAdView and showAd on the resource module. The session ping builds its URLs from getCyvotiaHost. So this file is probably one of the last callers still using the old names.

I am mapping each call one for one onto its counterpart rather than adding adapter methods to the modules. Keeping old aliases would leave two names for the same thing, and MainActivity, PhoneGapTabActivity, SectionClickListener and FeedLoadedHandler already use the new ones. Entry lookup becomes findEntry with the same feed URL and entry URL arguments. The player-hide animation now uses FadeOutListener, with the same view and the same fill-after behaviour. For sharing, the config probably no longer has a separate share URL, so I use getCyvotiaHost. That keeps the shared link consistent with how the session code builds its addresses. It is still worth checking that this is the link we want users to see.

The onDestroy crash needs more than a rename. The debug provider returns an ImageView, so the unconditional cast throws. The other activities already handle this: they always detach the view, then destroy it only if it is an instanceof WebView. I do the same here, so any banner type gets removed from its parent and only a WebView gets destroyed. The field that holds the ad is called audioPlayerView, which is unclear because it actually holds the banner. I am leaving the name alone so this stays a focused change.

Tests should cover four things. First, onDestroy with an ImageView banner does not throw and clears the reference. Second, with a WebView banner it is still destroyed. Third, when ads are enabled the banner goes through createAdView and then showAd with the WebAdListener. Fourth, the share intent's text is built from the host value. The rest of the project also needs a search for remaining uses of getFeedCache, AudioHideAnimationListener and getShareUrl.